Across the app, network callback results are checked against a bare literal 1 to decide success, for example in the video player bar's alert-video spec callback. That magic number hides its meaning and risks drifting from the cloud library's defined result codes. Success checks should use the library's named success code.

In VideoPlayerBar, the OnFindAlerVideoSpecListener callback compares statusCode to the literal 1. On a match it calls loadVideoResAndPlay; otherwise it only pops up the loading_fail hint. The same literal appears in many other listeners: banner loading, post reporting, file removal and edits, user info and quota queries, and client log batching. Nothing ties that 1 to the server's result-code definitions. The cloud model package already has an ErrorCode class, and the error paths probably map codes through it via showCloudError. So I compare against ErrorCode.SUCCESS and import ErrorCode wherever it isn't imported yet.

I am not adding a local constant or a helper method. A per-file constant would just scatter the duplication again. Behaviour should not change as long as ErrorCode.SUCCESS equals 1, and I still need to confirm that value before relying on it. I also rewrite the comments that say "1" so they name SUCCESS. A test should pin that a SUCCESS status triggers playback and that any other status shows only the failure hint.